The settings test that clicks each "more" row only checks the scene-panel row (rl05) when no scene panels exist, where it should show a toast. The case where panels do exist, and the row should open the scene-panel screen, is never tested.

Right now eachMoreRowOpensItsScreen sets up MainActivity with conntype 1, switches to the second tab, and clicks rl01 through rl04, asserting the started activity or the alert message for each. For rl05 it first clears TabDeviceFragment.scenePanelData and then asserts the toast "您还没有添加情景面板". So only the empty branch is covered. I want to click rl05 while panels are present and assert that MoreScenePanelActivity starts, placed before the clear so the existing toast check still runs afterwards.

The catch is that scenePanelData is probably filled asynchronously after setup, so clicking right away could hit the empty branch and make the test flaky. I'll wait with idleUntil for the list to be non-empty right after building the activity, before any clicks. That is better than filling the static list by hand, because the test then uses the data the app actually loads. If loading never finishes, idleUntil should fail clearly instead of letting the test pass for the wrong reason.